Parts of the app read views from the room screen binding under names that do not match its fields. Examples are the gift reward layout, the sound icon, the right-side game container, the gift SVGA, the mic task arrow, the music icon, the pretty ID layout and the root layout. Code calling those names does not compile. The binding needs to answer to the names its callers already use, without renaming the fields or changing the layout.

The binding class holds public final fields such as giftRewardLayout, ivSound, rightGameContainer, acRoomNewLayoutGiftSvga, acRoomNewLayoutMicTaskUnderArrowIv, acRoomNewLayoutMusicIv, plRoomId and acRoomNewLayoutRoot, all assigned in the constructor. Callers probably reach these views through getter-style names instead, for example getAcRewardLayoutGiftRl, getFlSound, getGameContainer, getPrettyLayout and getRootLayout. Those names resolve to nothing, because the class has no accessors. Renaming the fields would break every caller that reads them directly. Renaming the callers would spread across many files. So I add thin @NonNull getters, each returning the existing field.

rightGameContainer is read under two names, getGameContainer and getRoomRightGameContainer, so both return the same field. Each getter's return type matches the field's declared type exactly: FlyGiftLayout, ImageView, RoomRightGameContainer, SVGAImageView, PrettyLayout and RoomRootConstraintLayout. The NonNull annotation must be imported in this file. That needs a look, as it did in sibling binding classes. Other binding classes need the same treatment for their own caller names. A test should inflate or bind the layout and check that each getter returns the same instance as its field, including that both game-container getters return one object.